The door-control loading task refers to its database query through cryptic single-letter names (a type `g`, methods `c(...)`) and logs failures through `Logger.exception`. This is hard to read and probably does not compile against the greenDAO library and logger the project uses. The task should use the library's readable query API and the project's usual error logging, while matching devices to stored door controllers exactly as it does today.

Today the task builds one query with `DbQueries.findDoorControl(dao, null, null)` and keeps it as a `g<DoorControl>` imported from `org.a.a.e`. For each Bluetooth device it rebinds parameters 1 and 2 to the device name and MAC address with `c(1, …)` and `c(2, …)`, then fetches the matches with a no-argument `c()`. It is unclear what those names mean, and they probably do not line up with greenDAO's published `org.greenrobot.greendao.query.Query`. That type offers `setParameter` and `list()` for the same steps. The catch block calls `Logger.exception`. Other tasks, such as `HouseListTask`, already log with `Logger.error(tag, msg, e)`, so I will use that.

I keep the build-once, rebind-per-device pattern rather than building a fresh query inside the loop. It is cheaper, and the comment already documents it. I will check that `findDoorControl` probably returns a greenDAO `Query` and that parameter indices 1 and 2 still map to name and address. The empty-list path, which creates a new record, and the several-matches path, which uses the first, stay as they are. A test should pin down that two devices with different names and addresses each get their own stored controller from the reused query, and that an exception is logged and the method returns null.